The algorithm list class no longer builds against the current notation and configuration types. Its serialization, plain-text, HTML and styled-text output all read each notation's indices and display text in a form the notation types do not offer. Group items also call the rules provider as if it were always set, though it can be absent. I want the class to compile again with the same output as before: same JSON, same spacing and line breaks, same links and spans. When no rules provider is configured, a group should yield no tag item rather than fail.

Today the algorithm list reads `algorithm.indices` and `algorithm.notation` as properties on every item's notation. It does this when building the compact formatted array, in `toSerialization`, in the HTML link builder, in the plain-string builder and in the two spannable builders. The notation types expose these values through `getIndices()` and `getNotation()` functions rather than Kotlin properties, so none of those reads resolve. Separately, the `Group` branch calls `AppConfig.rulesProvider(it)` directly. The provider is nullable, so that call does not type-check either. The neighbouring item classes are being brought in line at the same time: the finger classes are renamed to `TypeAFinger` and `TypeCFinger`, `SlotItem` becomes a `FingerItem<CloseParen>` with property-style `algorithm`, `finger` and `color`, and `PieceSet` gains `getPieces()` and `getCount()`. This class has to match all of that.

The fix I want is to call the functions the notation API actually declares, `getIndices()` and `getNotation()`, at every site. I could add extension properties named `indices` and `notation` on the notation type so the existing code compiles untouched. But that hides the real API behind a second name and only adds clutter. Turning the notation members into properties would ripple through the whole notation package for no behavioural gain. For the rules provider, I use a safe call followed by `invoke(it)`. With no provider the expression becomes null, the nullable `ColorFingerItem?` cast accepts that, and the group probably just produces no item. Making the provider non-null with a default would change what `AppConfig` promises to every other caller, so I leave that alone.

The `CustomFinger` branch needs care. It concatenates `getIndices()` with `arrayOf(finger.index)` using `+`. That works whether `getIndices()` returns an array or a list, but the result type differs: an array for an array, a list for a list. Gson writes both as a JSON array, so the formatted output should be unchanged, but I still need to check the declared return type. `TypeBFinger` still reads `algorithm.key`, and the tag and note branches still write `4` and `5` with the item id, so those parts of the format do not move.

The spacing rules stay as they are. No space at the start, none after a `TypeCFinger` or `TypeAFinger`, none on either side of a `PlainAlgorithm`, and none before a `SlotItem` whose predecessor is not collapsible. An item following a `TypeBFinger` still starts a new line. Only the way the text is fetched changes, so each of these branches should produce exactly the strings it did before. The same holds for the spans: they still wrap only the text just appended, with `SPAN_INCLUSIVE_EXCLUSIVE`.

Beyond this class, I need to look at other callers of the old names. That includes the UI file that imports the newline finger under the alias `Newline`, and anything that still uses `.indices` or `.notation` on notations or calls `rulesProvider` without a null check. The other files touched alongside this one also rename `ActionDispatcher.level` to `version` and `prefsEditor` to `editor`, which suggests more compile breaks of the same kind may be waiting elsewhere.

A test should build a small list mixing an open paren, a plain algorithm, a custom finger, a slot item, a newline finger and a note. It should then pin the exact strings from `toSerialization`, the formatted JSON, the plain-text builder and the HTML builder. It should also parse a `Group` with `rulesProvider` left null and confirm that nothing is thrown and no tag item is added.